The web view fragment does not compile against the current Kotlin-style APIs. The toast hook, the JavaScript close-window listener and the back handler are still wired the old way, with setter calls, a bare class reference and a nullable-return lambda type. The fragment should build and behave as before: toasts still shown, close requests still routed, back navigation still working.

In DsWebViewFragment, `backHandler` is typed `() -> Unit?`, but it only performs side effects such as `notifyWebEvent()` and going back, so the nullable return is meaningless. The activity now assigns `fragment.onBackPressed` and `fragment.webViewProvider` as properties, and a plain `() -> Unit` fits that style. I'll tighten the type. Any caller that depended on the nullable return probably needs a look, but I expect none.

`dsWebJs.setToast { }` fails because `toast` is now a settable function-typed property, as `mViewModel.toast = {}` shows elsewhere, so I'll assign to it directly. DsWebViewCloseListener is a Java class exposing a shared instance that implements `DWebView.JavascriptCloseWindowListener`. Passing the bare class name only works for a Kotlin object, so I'll pass `DsWebViewCloseListener.INSTANCE`, which matches the NestedScroll fragment. No behaviour should change. A test should check that a JS close request is handled by that listener, that toasts still reach `toast(it)`, and that back navigation goes back in the web view when it can.